The sound picker pager in the sound-switch screen stores a value called a "selected sound id" and passes it to each page, but what it actually carries is the position of the sound in the full list. This mislabelling invites callers to pass a real sound id, which would highlight the wrong sound or none. The selected value should be clearly an index, consistently through the adapter.

SoundSwitchSoundPagerAdapter takes the selection in its constructor and in setSelectedSound. It keeps it in a field and, in instantiateItem, hands it to SoundSwitchSoundAdapter.updateSounds together with the page's sounds and an offset of position * 8. The offset only makes sense if the selection is a global index into the flattened list. Each page adapter probably compares its local position plus the offset against that value. So the data already flows as an index, but the name selectedSoundId says otherwise. I am not changing behaviour. I am renaming the field and both parameters to selectedSoundIndex so the contract is plain.

I considered switching to real ids and matching by MeditationSound id inside each page. That would mean changing the page adapter's comparison and the offset logic. A rename keeps the existing math intact. Other files still need a look: SoundSwitchSoundAdapter's matching parameter should probably be renamed too, and every caller of the constructor and setSelectedSound has to be checked to confirm it passes a list position, not an id. A test should pin that index 8 highlights the first item of the second page, and index 7 the last of the first.